At checkout, the token used to pay can differ from the card on screen. Reloading the stored payment method updates the card text but leaves the old token in place. The order should always be paid with the card shown, and there should be no token when no card is shown.

Today `loadPaymentMethod` clears `cardDescription` and `cardDetail`. When the user has a saved payment of type `h0`, it fills them from that method and enables `submitOrderButton`. It never touches `paymentMethodToken`. So a stored method's token is never recorded, and a token left from an earlier card outlives the display that went with it. The field comment says the card fields reflect whichever of `updateCardDisplay` or `loadPaymentMethod` wrote last. I want the token to follow that same rule.

The fix is to clear `paymentMethodToken` together with the card fields, and to set it from `payment.a()` inside the `h0` branch. I could instead read the token from `User` at submit time, but that could pay with a stored card while the display shows a session card. Tying the token to the display keeps the two consistent.

Some cases need care. A saved payment that is not an `h0`, or no saved payment at all, should leave both the display and the token null. The button is still never disabled here, and that behaviour stays as it is. I still need to check whether `updateCardDisplay` sets the token for the session's card. The field comment needs rewording to describe the new rule.

A test should check two things. After `loadPaymentMethod` with an `h0` method, the token equals its `a()`. With no saved method, a previously set token becomes null.